When loading every worked day fails partway, for example because reading the day table throws, the table opened for the load is never closed. The handle stays open after the failed load. The table should always be closed, whether the load succeeds or fails.

In LoadAllTask the code opens a DayTable with openReadable, calls getAllDays, and passes each non-null WorkedDay to owner.addWorkedDay. dayTable.close() only runs if everything before it returns normally. An exception from getAllDays or from addWorkedDay jumps straight past the close and leaves the table open. The recent-days and yearly tasks share this pattern, so I am fixing all three the same way. I considered catching the exception and closing inside the catch, but that would either swallow the error or need a rethrow. A try/finally around everything after openReadable is simpler and lets the exception propagate as it does today.

Only the close moves into the finally. The existing comment says loaded is set only after the table closes, and that still holds, because the code after the try still runs only on success. The skipping of a null list or null entries is unchanged. A test should make getAllDays throw and check that close is still called and that the exception still reaches the caller.